The AI drawing screen calls the immersion-bar builder and the fragment transaction through method names that are unreadable symbols instead of the libraries' public API. Anyone reading or changing this activity cannot tell what the status bar, keyboard and fragment setup does, and it does not line up with the named library methods. The same symbol names run through several other screens. I want this screen to express the same setup with the real method names: title bar, dark status font, keyboard handling, dark navigation icons, keyboard mode, init, begin transaction, replace, commit. Behaviour should stay the same.

In initView the activity builds an ImmersionBar on the title bar layout and chains four calls that take arguments (true, true, true, 16) followed by a final call with none. It then takes a FragmentTransaction from the FragmentManager, puts one of three fragments into R.id.content_fl with a string tag, and finishes the transaction. Every one of these calls goes through an unclear symbol name, so the code cannot be read against the library documentation. The other screens make the same chain with the same argument pattern, and their versions spell it titleBar, statusBarDarkFont, keyboardEnable, navigationBarDarkIcon, keyboardMode and init. For the fragment calls they use beginTransaction, replace and commit. This activity should use those same names, in the same order.

The mapping follows directly from the argument shapes and the matching calls elsewhere, so I rename each call one for one. The arguments, call order and branch logic stay exactly as they are. A missing "key" extra still gives 0, which shows text-to-image. A value of 1 shows image-to-image. Any other value shows the year-end fragment, which takes its title from KEY_TITLE. The findFragmentByTag reuse in each branch stays, and so do the three tag strings. A single replace followed by commit keeps the current behaviour. I considered moving to commitAllowingStateLoss or commitNow, but either one would change the semantics, which this work should not do.

This only helps if the project builds against the real ImmersionBar and androidx.fragment method names rather than the symbol versions. The imports, and any other screens that still use the old names, need to move at the same time, so I will check the rest of the project for leftover symbol calls. A test should start the activity with key absent, with 1, and with another value. For each case it should confirm that the expected tagged fragment sits in content_fl, that the title is right, and that the transaction commits without error.